The start screen fragment builds its view models, checks its parameters and compares its states through helpers with unclear names from a `yb` package: `g0_2.b` for the class reference and `o_2.e` / `o_2.b` for the null check and equality test. Readers cannot tell what these calls do without digging into that package. The other fragments in the app are moving to the standard Kotlin runtime helpers for the same jobs. This screen should do the same, so the code reads plainly and stays consistent across fragments. Behaviour should not change: the same navigation and view-model events for each state.

Today `MainFragment` builds two view-model lazies. One is scoped to the fragment through `FragmentProvider`. The other is shared with the hosting activity through the parent providers. Both get their class reference from `g0_2.b(MainViewModel.class)`. Each override starts with `o_2.e(x, "name")` on its argument. `onStateRendered` picks a branch with `o_2.b(state, ...INSTANCE)` against the `LoadingState`, `OfflineState` and `SuccessState` singletons. From how they are used, `g0_2.b` probably yields a `KClass`, `o_2.e` is a non-null parameter check and `o_2.b` is a null-tolerant equality test. The names reveal none of that.

That opacity is the whole problem. Someone reading the loading branch has to trust or look up what `o_2.b` means before they can see that states are matched by equality against singletons. The neighbouring fragments are moving to the Kotlin runtime's own helpers. These are `BillsFragment`, `SupportFragment` and `AddonTvChannelsFragment`, where even the `yb.p_2` base of the recompose classes becomes `kotlin.jvm.internal.Lambda`. So the plan for this file is to use `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import them from `kotlin.jvm.internal` in place of the two `yb` imports.

I could instead add wrappers with readable names that delegate to the `yb` helpers. That would leave two paths for the same job across the app and would not match the other fragments. The standard helpers are already what `FragmentViewModelLazyKt.createViewModelLazy` expects to be given, a `KClass`. Calling them directly is the smallest, clearest step. I will leave `lb.i_2.a` with `lb.l_2.NONE`, used for the owner lazy, and `app.nav.d_2.a` as they are. Those belong to a separate clean-up and are not part of this one.

Behaviour to keep exactly. `checkNotNullParameter` throws on a null argument with the parameter name, which should match the old check. `areEqual` handles nulls and otherwise defers to `equals`, so matching against the singletons is unchanged. The branch contents stay untouched. Loading sends `ContinueEvent` to the secondary, activity-shared view model and then navigates to the overview. Offline navigates to the select-services activity and finishes the host activity. Success navigates to login. Any other state does nothing. `onViewCreated` still sends `ViewCreatedEvent` only to the primary, fragment-scoped view model. `onUiEvent` still only checks its argument. The `false, false` and `null, null` arguments to the direction builders stay as they are, with their comments about the default mask.

One thing still needs a look: whether the `yb.g0_2` and `yb.o_2` helpers are still referenced anywhere once all fragments are converted. If they are not, they can be removed later. This file only drops its own imports of them. Since the two lazies differ only in their providers, the single swap of the class argument has to be made in both places, or they would disagree in form.

A test should pin down the state-to-navigation mapping. Rendering `LoadingState` dispatches `ContinueEvent` to the shared view model and navigates to the overview. `OfflineState` navigates and finishes the activity. `SuccessState` navigates to login. An unrelated state causes no navigation. It should also check that `ViewCreatedEvent` reaches only the fragment-scoped view model, and that a null `view`, `state` or `event` still throws.